In a meeting's invitation panel, the share items (WeChat, SMS, more) do nothing useful. They go to a built-in share handler and never reach the app. The room being shared should be passed to the app's own sharing (its MeetingPlugin), so that these invitations actually get sent.

MeetingManager holds a private final ShareHandler that it creates itself, and getShareHandler returns it. That handler belongs to the manager alone. The app never registers with it, so a share chosen from the invitation options stops inside the SDK. The app is already connected through the MeetingListener stored in listener, and that listener is the MeetingPlugin. The fix is to drop the private handler and make getShareHandler return listener. I considered letting the app inject its own handler through a setter, but that adds a second registration the app could forget, and the listener already carries the share callback.

The return type changes from ShareHandler to MeetingListener. Every caller in the invitation share items probably needs to be checked and switched to the listener's share method. If no listener has been set, the getter returns null, so callers should probably guard against that, unlike getExternalHolder, which falls back to a default. The doc comment that sits above getShareHandler describes the external holder, so it must end up on getExternalHolder. A test should open the invitation from a running meeting and pin down that choosing a share item reaches the app's share with the current room.